The background music switch in the dance game is stored in a config field named and commented as "stage auto-rotate" (autoRotate, "舞台自动旋转"). Yet the game uses it only to decide whether music plays. It drives the menu's open/close-music label, the toggle, resuming after a pause, and restarting music after an audio event. The misleading name makes the code hard to follow and invites someone to wire real stage-rotation behavior to it. The field should be named and described as the music on/off setting. Saved settings and defaults must keep working as they do now.

Right now DanceCanvas reads GameConfig.getInstance().autoRotate everywhere it needs the music setting. It checks it when an audio action of 1 or 2 clears musicPlaying and the game is in statePlaying. It uses it to pick "关闭" or "打开" for menu entry 2, flips it in menu case 2 (calling stopMusic or playMusic), and checks it when entering statePlaying before calling playMusic. There is even a comment explaining that autoRotate "is used throughout this class as the background music switch". That comment only papers over a bad name. GameConfig declares the field with a stage-rotation comment, reads and writes it as the last boolean in the record, and defaults it to true.

I'd rather rename the field to musicOn than keep the apology comment. A clear name removes the need to explain it. I'll also update the GameConfig comment to say it is the background music switch. The DanceCanvas comment then shrinks to noting that the new setting is saved right away. The menu comment about entry 2 should refer to musicOn. Because persistence uses readBoolean/writeBoolean at the same position, the stored format does not change. Existing saved records load into musicOn unchanged, and the default stays true when nothing is stored.

Every reference has to move together, including the tests in JobsTest and RulesTest that set and assert the field. The tests should pin down three things. Toggling through the menu turns musicOn off, stops playback, and persists false. A save/reload round-trip keeps false and then true. Deleting the store restores the default of true.